The delay view turns distance differences into delay values using a bare 346 for the speed of sound, typed straight into the formula. The speed of sound should come from one shared place in the project, so the value can be found, reused and kept the same everywhere instead of drifting between copies.

In DelayView, each channel's distance is subtracted from the farthest one. The difference is then turned into delayData by multiplying by 1000 * 1000 and dividing by the literal 346. The comment says a 1.0 unit difference gives 2890 after truncation. The number is the speed of sound, but nothing in the code says so, and any other place that needs it must repeat the literal. The BLE command code in MusicPlayerFragment is also a bare literal, (byte) 4, so I'll put the value in a shared Constant class and divide by Constant.SONIC_SPEED_MM.

Results must stay identical. That means the constant must equal 346 and must keep the same numeric type, so that the division and the (int) truncation behave exactly as before. I still need to check how disc is declared. A test should pin down that a 1.0 difference still yields 2890, and that the farthest channel still yields 0.